Fuel in a player's car with race aids on drains at one fixed rate, whatever the track length or lap count. A short race never needs refuelling, and a long one may need several stops. A full tank should last three quarters of the race plus one lap, so a long race needs exactly one pit stop.

Today, in the player-only, aids-on, racing branch, `fuelUse` builds up from `move`. Every 80000 of it takes one point off `fuel`, and the remainder carries over. That constant has no link to `RaceScene.segmentCount` or `RaceScene.lapTotal`, so a tank covers the same distance on every track. The obvious fix is to tune the constant, but no single value fits every track and lap count. I'll compute the divisor each frame from the race instead. One lap is `SEGMENT * segmentCount`. Scaled by (3 * laps + 4) / 4, that is three quarters of the race plus a lap. Dividing by 1600 probably matches the full-tank amount, which I still need to check against how `fuel` is filled.

Evaluation order matters here. `SEGMENT / 1600` is done first in integers, so `SEGMENT` has to be at least 1600, and `segmentCount` must be positive. Otherwise `unit` is zero and the divide and modulo fail. The outer `/ 4` truncates, which is harmless at this scale. In a one-lap race the tank lasts 1.75 laps, so no stop is needed, which is fine. A test should run a full tank for several track lengths and lap totals and check it empties at about the target distance.